When WeChat reports that an order has been paid, the order and its children move on to shipping (or to waiting for the group), but any coupon applied to a child stays in its pending state instead of becoming used. The coupon should be marked as used once a validly signed payment notice arrives. If the notice is rejected, the coupon should be left untouched, so it cannot be spent twice.

Today `paid(sn)` in PayServiceImpl looks up the order by sn and then walks its children. Each child becomes "paid" if it is a group buy (ordersales "2" or "4") and "pendingShipment" otherwise, and is saved through orderChildMapper. Nothing reads the child's couponId. A coupon_user row reserved at checkout therefore stays at isused 2 forever. I plan to inject CouponUserMapper and, inside that same per-child loop, load the coupon_user by the child's couponId. When it exists and isused is 2, I set isused to 1. Doing this per child, and not once per order, fits the data, because the coupon lives on order_child. The guard on 2 keeps me from touching rows that are already used or in some other state. A null lookup covers children without a coupon, though a null couponId passed to selectByPrimaryKey probably still deserves a quick check.

For the test, I extend the signed/unsigned notice case in PayApiTest. I insert a coupon_user row at isused 2 for the logged-in member and attach it to one child of the pending order. After the wrongly signed notice returns FAIL, the row must still be 2. After the correctly signed notice returns SUCCESS, it must be 1, alongside the existing checks on the child statuses and the order's "paid" status.